When a viewer leaves a dorama partway through a series and later reopens that book, the player should start at the episode they watched last, not at the first episode. Nothing currently checks this, so a change to how progress is saved or how the player picks its starting episode could quietly send viewers back to episode one. I want a test that fails if reopening "Tarde Demais para Amar" after watching its second episode does not resume playback on that second episode's video.

Progress for doramas is written through `StreamRepository.saveProgress` under a key built by `PlayerUi.episodeTitle(title, episode)` with type "dorama". `findLastEpisode(title, "dorama")` reads back the most recently watched key. `PlayerUi.PlayerScreen` probably consults this when it picks the starting episode for a book such as "book_1001". The existing tests in `DoramaJobsTest` cover syncing and saving progress, but none covers the player reopening a book. So I am only adding a test here, and no production code is in scope.

The test syncs doramas, then mounts the player screen in one Robolectric `ComponentActivity`. It idles the main looper until the `PlayerView` exists and its player reports `isPlaying`, with a 15-second cap. The player is cast to `sc1`, which is what `PlayerView.player` holds here; the name is unclear, but it is the type under test. I get the episode list from the `DoramaViewModel` state, which is more reliable than hardcoding URLs. Then I tear that activity down so a fresh screen has to rebuild its state.

Next I write progress for `episodes[1]` through the same key function the player uses, at 30 000 ms of 100 000 ms. That keeps it short of the end, so "watched last" cannot be read as "finished, move on". The write may be asynchronous, so I wait with `HomeTestData.await` until `findLastEpisode` returns that key before reopening. If I skipped that wait, a race could make the test pass or fail for the wrong reason. Finally I open a second activity and assert two things: the player is playing, and `currentMediaItem.uri` equals `episodes[1].videoUrl`. That pins the actual episode chosen, not merely that something plays.